The shared MvpContract.MvpView callbacks have generic names that don't match what they deliver. The waiting-refund count arrives through onBalanceLoaded, the waiting-to-send count through onRevenueLoaded, advertises through onListWithTitle, and customer-service settings through onResultLoaded. Anyone reading HomeFragment or another view must check the interface comments to know what a callback carries. Each callback should be named for the data it delivers, with no change in behavior.

Right now MvpContract.MvpView declares default no-op callbacks with vague names, and only the comments above them say what each one is for. HomePresenter fills them in from specific API calls. For example, getWaitSendOrderCount feeds onRevenueLoaded and getWaitRefundCount feeds onBalanceLoaded, even though neither value is revenue or a balance. In HomeFragment the bodies already treat these values as waitSendOrderCount and waitRefundOrderCount, so the names are plainly wrong. I'm renaming each interface method to describe its payload: onWaitSendCountLoaded, onWaitRefundCountLoaded, onAdvertisesLoaded, onServerClientsLoaded, and so on through the revoke and message callbacks. I'm leaving the signatures alone and not splitting the interface, because the default-method design lets every screen override only what it needs.

The risk is silent breakage. If one override is missed, the default no-op wins and that screen quietly stops updating. Every override carries @Override, though, so a stale name in an implementer won't compile. I need to update the interface, the presenter's call sites, HomeFragment, OrderInfoResultActivity, VerifyRevokeRecordActivity, and any other implementers. For tests, the focus should be that each presenter load method still reaches the matching renamed callback, for instance that loadBalance delivers the refund count to onWaitRefundCountLoaded.